The screen that colours a date by its cycle stage picks the colour with a switch on the bare numbers 0 to 5. A reader has to know by heart which number means which stage (none, start, flow, safe, unsafe, fertile). The check should name each stage instead, with no change to the colours shown. The same cleanup is being done across the app.

Right now the switch on enStage in AddAllNotesActivity matches integer literals. Stage 0 paints the date grey (808080). Stages 1 and 2 share e89192. Stage 3 gets 66B0CC, 4 gets D8C627 and 5 gets 67A05E. Nothing in the code says what those numbers mean, so a misread or a future renumbering would quietly colour the wrong stage. The fix is to replace each literal with the named stage constant the project is standardising on, the same way the pill adapter and calendar fragment are being updated. Those constants probably live in the shared Utilities interface. I need to check that this activity can see them, either by implementing that interface or by importing them.

I am keeping enStage an int rather than turning it into a Java enum. Stages are passed around and compared as ints elsewhere, for example in the adapter's array. Switch case labels also need compile-time constants, so the names must be static final ints whose values match 0 to 5 exactly. The behaviour must not change. A test should feed each stage value in and check that the date gets the same colour as before. In particular, start and flow should still share one colour.